The button class holds its two bitmaps in fields named `image` and `image2`, so nothing tells a reader which is the pressed state. I want the second field named for what it holds, so that readers do not have to trace the constructor and drawing code to find out.

Right now `GameButton` stores its normal bitmap in `image` and its pressed bitmap in `image2`. `getBitmap` returns `image` when `pressed` is false and `image2` otherwise, and the draw method chooses between them the same way. The comment in `getBitmap` has to spell out which one is which, and that is a sign the name is not doing its job. I am renaming the field to `pressedImage` and keeping `image` as the default. This matches the naming cleanup I am doing in `Eagle`, where the constructor parameters become `width`, `height` and `screenWidth`.

It is a pure rename, so behaviour does not change. The constructor still assigns its second bitmap argument to the pressed slot. I update the comment along with the code. The field is package-private, so other classes in the same package might read `image2` directly, and I need to search for such uses before I compile. A test only needs to check that `getBitmap` returns the second constructor bitmap when the button is pressed and the first when it is not.